When an emergency call is handled, the work posted to the call instance's task runner is a transmit task from the call-control package. It should instead run the call package's session-event handling, and the follow-up fetch scheduling should use the call instance's current method, so emergency handling stays consistent with ordinary call handling.

Right now EmergencyCall casts the call to CallInstance, builds a callcontrol TransmitTask around it and posts that to instance.taskRunner. Later in the emergency path, it starts the endless alert when type is 1 and then calls instance.scheduleFetchGroupRsp(volumeLevel). The task choice means emergency events skip whatever session-event processing the app.call2 package expects, and the class also depends on callcontrol for this one thing. I am replacing it with SessionEventTask from app.call2, which takes the same CallInstance and goes onto the same task runner, so the posting path and the cast guard stay as they are. The fetch call becomes scheduleFetch(volumeLevel) with the same argument.

I am not keeping TransmitTask and wrapping it, because the session task already lives next to CallInstance and that removes the cross-package import. Other callers of TransmitTask or scheduleFetchGroupRsp still need a look. MediaSessionBinder changes alongside this, and its voiceCallState lookup probably needs checking too. A test should confirm that an emergency event posts a SessionEventTask for the right instance, that the alert starts only when type is 1, and that scheduleFetch receives the unchanged volumeLevel.